The main game activity and the screens around it are full of bare numbers. The heart regeneration period appears as 480000 in several places, sound effects are picked with 0, 1 and 2, dialogs are opened and removed with the ids 1 to 8, and a few Android calls take a plain 0. Nobody can tell which sound or dialog a call means without looking it up, and changing the heart timer means finding every copy by hand. The numbers should be replaced with named values, and the game should behave exactly as it does now.

Today the activity's pause path saves a timestamp shifted by 480000 minus the remaining timer in milliseconds. The resume path compares the elapsed time with 480000. It divides by it to count the hearts earned while away, capped at 5, and uses it again in two places to work out the seconds left in the current cycle. That is six copies of one game rule spread over two methods. Alongside it, every `Utils.playSound` call passes 0 for a tap, 1 for a cancel or back, and 2 for the play button. `onCreateDialog` switches on the literals 1 through 8, and each branch repeats its own number in `removeDialog`.

The problem is readability and drift, not a wrong result. The dialog ids are also used outside this class. `HeartShopView` opens 2, 4 and 6, and `NativeBridge` opens 1 for the back key and 8 for a failed retry. A typo in any of those would open the wrong dialog or none, and nothing would catch it. I plan to put the game-tuning value, the heart period, in `Config` as `GETHEART_TIMER`. The fixed identifiers go in `Constants`: `TAP_AUDIO`, `CANCEL_AUDIO` and `PLAY_AUDIO`, plus `QUIT_DIALOG`, `NOT_ENOUGH_COIN`, `ADD_COIN_COMPLETE`, `EXCHANGE_COIN_COMPLETE`, `NOT_ENOUGH_HEART`, `TOO_MUCH_HEART`, `TOO_MUCH_COIN` and `RETRY_FAILED`. Keeping the tunable apart from the pure ids makes clear which one someone may reasonably edit.

I considered an enum for sounds and dialogs, but it doesn't fit here. `showDialog` and `onCreateDialog` take ints, and the switch cases need compile-time int constants. `Utils.playSound` also takes an int index. So these must be static final ints. The sound values must stay 0, 1 and 2, because `playSound` probably maps the index to a loaded sample, and I still need to check that mapping. The dialog values only need to be distinct, but keeping 1 through 8 is the least surprising choice.

Other plain zeros in the same area get the same treatment. `mLoginButton.init` currently receives 0 as its request code. I want it to use `AUTHORIZE_ACTIVITY_RESULT_CODE`. I still need to check what that field holds and whether `onActivityResult` compares against it, because if it isn't 0 the login result routing changes. In `NativeBridge`, `getSharedPreferences("pref", 0)` becomes `Context.MODE_PRIVATE`, which is the same value. That needs the `Context` import there, and the `Constants` import goes into `NativeBridge`, `HeartShopView`, `LoginButton` and `TopActivity`, since each of them calls `playSound` or `showDialog`.

There are a few arithmetic edge cases. `timeDiff` is a long, so whether `GETHEART_TIMER` is an int or a long, the division and modulo still work in long. In the pause path, `timer*1000` is int arithmetic, which is the same as now. The first-run branch still sets `timeInSec` to the literal 480, and nearby comments mention 480 s. These do not follow the new value and need a look so they don't fall out of step. A timestamp in the future still yields more than a full cycle in the else branch, because only the literal changes there.

A check should show that nothing moved. Dialog cases must still compile, which means the constants really are compile-time and have distinct values. Resuming after exactly one period, after several periods, and after less than one should grant the same hearts and show the same countdown as before. Each shop result should still show its dialog: a successful exchange, too many hearts at 95 or more, and too few coins. The back key should still bring up the quit prompt. The tap, cancel and play sounds should sound the same as before.